The Baike card view can get stuck in a bad visual state when it is reused. After it shows data that hides the link items, or has fewer than four links, later data with enough links still leaves the items container or the fourth link and its divider hidden. The card should always reflect the data it is currently given.

The bind method returns early before filling in the links. That early-return branch probably hides itemsContainer, since nothing later in the method makes it visible again. When there are too few links, it also sets fourthItemView and fourthItemDivider to GONE. The normal path sets text, tag and click listener but never sets visibility back. So once a view is reused, as in a recycled list, any earlier GONE stays in place and valid links go missing. This is the usual view-recycling bug: every branch that hides a view needs a matching branch that shows it.

The simplest fix is to set itemsContainer to VISIBLE once the early return is passed, and to set the fourth item and its divider to VISIBLE in the else branch. I also want to check whether the other items have conditional hiding that needs the same treatment. A test should bind data without links, then bind data with four links, and assert that the container, the fourth item and the divider are all visible.